The Robolectric job tests for accounts leak state into one another. A user logged in by one test is still held in memory when the next test begins, so results depend on the order tests run in. Each test should start as a fresh app process would, with no user, and the phone numbers this test class generates should not clash with those other tests make.

GlobalManager is a static singleton, and under Robolectric it outlives a single test. Once a test logs in, its UserInfoBean stays set. The next test in AccountJobsTest, FirstLaunchJobsTest or AccountSettingsJobsTest then starts with a user already present. A real first launch never has that. My fix is to clear the user with GlobalManager.getManager().setUserInfoBean(null), annotated with both @Before and @After. @Before guarantees a clean start whatever ran earlier, and @After keeps this class from leaving a user behind for test classes that do not reset it. I put the same method in all three classes rather than in a shared base class, so each class stays self-contained and keeps its existing runner setup.

newPhone() builds its number from nanoTime and a counter behind the prefix "139". I am moving it to "135". Another test probably generates numbers in the same range, and a registration could collide with an account that already exists. I still need to confirm which prefixes the other tests use. A test should show that a screen opened after a login test sees no user in memory.